Pixel conversions in the seller and detail views go through several separate helper classes: DisplayUtil, DisplayUtils, DensityUtils, DimensionHelper and DensityUtil. Each does the same dp-to-px work. All call sites should use one density helper, so sizes are computed the same way everywhere and the redundant helpers can be retired.

SellerItemView builds its bold title TextView and converts its padding through DisplayUtil.dp2px: 15dp left and right, 20dp top, 10dp bottom, each converted for the view's context. Other views in the same area use different helpers for the same job, and some already use DensityUtil2. SpaceView, which this class imports, uses DensityUtils. GoodsActivity even imports both DisplayUtil and DensityUtil2. I want DensityUtil2 to be the single entry point, so I am repointing the import and the four dp2px calls here rather than wrapping the old helper or adding yet another one.

The dp values and the setPadding order stay as they are. The only thing that changes is which helper does the conversion. Before I switch callers, I still need to confirm that DensityUtil2 offers the variants they use: dp2px with a context, dpToPx with a context or with DisplayMetrics, dip2px, and getScreenWidth with no arguments. I also need to confirm that it rounds the same way as the helpers it replaces, or pixel sizes could shift by one. The same swap applies across FloatShadowView, GoodsActivity, SpaceView, DefaultImageView and the Java subbranch and album activities. A useful test measures the title padding at known densities, for example 15dp at density 3 should come out as 45px, and checks that it matches what the old helper produced.